The home screen's function menu is always the full built-in set, whatever the city. The server can send a per-city menu with a timestamp, but the app neither keeps it nor reports which version it has. It always asks as if it had nothing. Each city's menu should follow what the server last sent, survive restarts, and be fetched again only when the server has a newer one.

Right now getMainMenuListInfo builds a fresh MainMenuListInfo from MAIN_MENU_TAGS every time and ignores cityId. Its timestamp is probably left at 0. The background refresh in SessionManager passes a hard-coded 0 to GetPageIndexDataTask and only uses the ad list from the reply. I want the menu persisted per city in the same prefs that already hold the history list. I'll key it by a prefix plus the cityId and store it as JSON through JsonUtils. getMainMenuListInfo reads that entry first and falls back to the built-in list when it is empty. A corrupt or unparseable value also falls back, so I catch exceptions there. I'm keeping "never returns null" and returning a new object each call, so callers can mutate it freely.

A setter that writes the whole info fits better than storing only the list and timestamp separately, because the object already carries both. SessionManager then sends the stored timestamp. When dto.isNeedUpdateTag() is set, it copies the list and timestamp into the info and saves it. Otherwise it leaves the stored menu alone. Tests should check that after a resume the home screen shows the city's server menu, and that a city with nothing stored still gets the full list.